Binding a blinds structure row fails: the model passes its entity under a data-binding variable id that probably does not match the variable the row's layout declares, so `setVariable` returns false and the row throws instead of rendering. The entity should reach the layout's variable so the row displays.

Right now `setDataBindingVariables` binds `entity` with `BindingVariableIds.bindingIdEntity` and throws `IllegalStateException` when `setVariable` returns false. The partial-rebind path uses the same id but ignores the return value. So the same mismatch crashes a full bind but is silently dropped on a partial rebind. The blinds layout probably declares its entity variable under the id `BindingVariableIds.blindLevel`. I want the model to pass `entity` under that id.

I keep the exception and leave the layout alone. The exception is what surfaces a mismatch like this, so removing or softening it would only hide the problem. Both places have to use the same id; otherwise the first bind works and later rebinds write to a variable that does not exist. The theme binding keeps `bindingIdTheme`. Other models are getting the same kind of id correction, and any that are still left need a look.

A test should inflate the row layout and bind the model without an exception. It should check that the entity value arrives in the `blindLevel` variable. It should also check that a partial rebind from a null entity to a non-null one sets that same variable.